The scenes tab view model, along with the devices, photos, scene selection and music screens, takes its analytics dependency as a `PeerSessionController`. The field, constructor parameter and getter are all named `analyticsDataManager`, so the declared type does not match what the dependency is for. Readers are misled, and wiring the screens up is confusing. The analytics dependency should be declared under a type whose name says it is the analytics data manager, and it should be the same type everywhere. No screen behaviour should change.

Today `ScenesTabView` imports `app.liveview.PeerSessionController` and uses it as the type of its public final `analyticsDataManager` field. It uses the same type for the matching constructor parameter, which is null-checked along with the other arguments before any field is set. The overridden `getAnalyticsDataManager()` returns that type as well. Every name around it says "analytics", so the declared type is the odd one out. The same mismatch appears in `DevicesTabViewModel`, its factory's `a<PeerSessionController>` provider, `PhotosTabViewModel.getAnalyticsManager()`, `SceneSelectionPresenter` and `MusicCoordinator`, which passes the value up to its super constructor.

I'm going with a type rename to `app.liveview.AnalyticsDataManager` rather than renaming the fields to match the old type. The fields, parameters and getters already carry the right name, so only the type reference is wrong. The change here stays mechanical: the import, the field type, the constructor parameter type and the getter's return type. The argument order, the null-check strings and the assignment order stay as they are. Because `getAnalyticsDataManager()` is an `@Override`, the interface or superclass that declares it has to change to the new return type at the same moment. So do the base screen constructor that `MusicCoordinator` calls and any DI modules that provide the instance. These still need a look, along with any other remaining reference to the old name.

There is no behavioural edge case, because nothing about control flow changes. The real check is that the project compiles with no leftover `PeerSessionController` references and that dependency injection still resolves the provider. A test should build the scenes tab view with a mock `AnalyticsDataManager`, confirm `getAnalyticsDataManager()` returns that same instance, and confirm a null argument still throws.